When a prepaid card payment is declined, for example because of a wrong card password, the gateway returns "pay failed", but the order stays in status W with no failure record. Declined card charges should leave the order in status F with a failure row carrying error code 13, so failures can be tracked.

The card pay service today only has a success path, which hands the order and the card channel data to processPaySuccess and returns a PayOrderOk. In the handler's failure branch, the code returns a DirectReturnResult with code "13" and "pay failed" and never touches the order. The order stays unpaid ("W"), and nothing in pay_order_fail shows why. The shared AbstractChannelService already has processPayFail. Based on the expected outcome, it probably sets the status to F and writes the fail row. I want to reuse it instead of writing to the order tables directly from the handler.

I'll add a thin service method that forwards the order, the error code and the message to processPayFail. It passes null for the last two arguments, because a declined card has no channel data to add. The handler then looks up the order by orderid. It calls the new method only when the order exists, and it still returns the same FAIL result. The test should pin down status "F" and error_code "13" in pay_order_fail for a bad-password request.